In the detail date picker dialog, confirming without turning any picker returns the maximum allowed date instead of the date the dialog actually shows. Confirming an untouched picker should return exactly the displayed date, so users don't silently get the wrong day saved.

While the dialog sets up its range, setMinDate and setMaxDate both overwrite pickedDate. The comment there says pickedDate then holds the max date until a picker is turned. After that, onActivityCreated parses and shows displayDate and reveals contentView, but it never copies displayDate into pickedDate. So if the user confirms without scrolling, the value handed back is probably still the max date. That mismatch is the bug.

I could try to reorder the min/max setup so it leaves pickedDate alone. But those setters are built to write into pickedDate, and I'd rather not touch them. It's simpler to sync pickedDate to displayDate.getTimeInMillis() right after the parse try/catch, just before the content becomes visible. If parsing throws, displayDate keeps whatever value it had before. That still matches what the dialog shows. I'll also update the comment so it points to onActivityCreated. A test should open the dialog with a known date, confirm at once, and check that the returned date equals the shown one, not the max date.